Several activity classes, including the color-effects screen, name framework and library types by their full package path inline, for example the AppCompat base class and the color picker dialog. This makes declarations noisy and hard to read. They should use ordinary imports and short names, with no change in behavior.

Right now EffctsColorAct extends androidx.appcompat.app.AppCompatActivity spelled out in full. openColorPicker builds a yuku.ambilwarna.AmbilWarnaDialog, and that fully qualified name appears twice on one line: once for the variable type and once for the constructor. Nothing forces the long form. Judging by the surrounding imports, there is probably no clashing simple name in this file, so plain imports for AppCompatActivity and AmbilWarnaDialog work. The class should then read like the rest of its imports. The same cleanup is going into other activities too, such as LiveStoryTabSelect with DrawerLayout and ActionBarDrawerToggle, so the files end up consistent.

This is only a source change. The dialog still opens with this, selectedColor, supportsAlpha and a ColorPickerChangeListener, and the superclass stays the same. The one thing to check before importing is that no other class in the package or among the imports has one of these simple names. A compile is the real test. A quick manual check that the picker still opens and returns a color is enough beyond that.